In the DialogBox list rows, each row's framed box shows only one solid colour. The second fill covers the first completely, so the border colour from borderColors never shows. Rows should show a one-pixel border around an inner fill, alternating per row as intended.

Right now each row draws two filled rectangles at the same origin, this.itemWidth + this.itemX / 2 - 50 and startY + i * this.rowHeight, both 100 by 36. The first uses borderColors[0 + i % 2] and the second uses borderColors[2 + i % 2]. The second fill lands exactly on top of the first, so only the inner colour ever appears. The colour indexing clearly means "outer border, then inner body", so the bug is the geometry of the second fill, not the colours.

I'll inset the inner fill by one pixel on every side. That means an x offset of -49, a y offset of +1, and a size of 98 by 34, which leaves a one-pixel ring of the border colour. Using drawRect for the border would also work, but a two-fill inset matches the code as it stands. The end-cap sprites at -80 and +80 - 36 and the row-marker drawing stay the same. A visual check should confirm that both alternating row styles show the border ring with no gaps or overlap against the end caps.